Logging in this fragment and across the app goes through an opaque class, `c.e.a.f`, with one-letter methods (`f.b`, `f.e`, `f.d`, `f.c`). Nobody reading the code can tell which log level a call uses or where the output goes. Every call site should use the Orhanobut `Logger` API directly by its real name, at the same levels and with the same messages, so the logging is readable and maintainable.

This fragment imports `c.e.a.f` and logs through `f.b` in `initData` and through `f.e` in both `appendFiles` and `showFiles`, where it prints the device-list size. The class name says nothing about what it is. The call pattern in other places points to a mapping onto Orhanobut's `Logger`: `f.b` to `i`, `f.d` to `d`, `f.e` to `e` and `f.c` to `v`. Those are probably its info, debug, error and verbose methods. So I replace the import with `com.orhanobut.logger.Logger` and rename each call to the matching level. The message strings stay exactly as they are, including the escaped text in `appendFiles` and `showFiles`. I could keep a local alias or wrapper to avoid touching call sites, but that would keep the unreadable name around, so I name the library directly.

The same swap is needed wherever `c.e.a.f` appears. That includes the Kotlin `SettingItemUtils`, which imports it, `StorageHelper` and `CameraSettingsActivity`, which use the fully qualified form with no import, and a Javadoc that mentions `f.d`. The `Logger` dependency still needs checking in the build configuration. No behaviour changes beyond which logging call runs, so the check is that the project compiles, that no reference to `c.e.a.f` remains, and that each log call keeps its level.